In SwitchDisposable, case 4 of the dispose switch, the cleanup for foundation's text context menu toolbar provider, is still left out and marked that way. That case needs to be filled in so disposing a text context menu toolbar releases its observer and finishes its action mode. Otherwise a floating toolbar or selection action mode can outlive the composition that owns it.

Case 4 sits between "left out" markers, and the body there reaches into holder internals: it casts the target to ActionModeHolder, releases the callback's ReleaseHandle, resets the TextActionCallback, finishes the ActionMode, and nulls the field so a second dispose does not finish it twice. Those are the private observer and action-mode fields of AndroidTextContextMenuToolbarProvider. We have no business touching them. Case 5 already handles a similar situation by calling the provider's public cancel(), and its comment says that method does the inlined work.

I'll follow that pattern. I import AndroidTextContextMenuToolbarProvider, cast target to it, call dispose(), and replace the markers with a comment saying the public dispose() does the inlined work. Whether dispose() guards against finishing the same action mode twice, as the old null-out did, still needs a check in foundation. If it doesn't, a repeated dispose could call finish() again. The ActionMode import and the holder types may then be unused in this file. A test should dispose the effect with a toolbar showing and check that the action mode finishes and the observer is released. It should also dispose twice and confirm nothing is finished again.